On devices running Android below API 23, tapping a group that the user already belongs to does nothing, because the chat only opens after the runtime storage-permission flow. Those members should go straight into the group chat, since older Android versions grant permissions at install time.

When a member taps a group, the code checks Build.VERSION.SDK_INT >= 23. It then runs AndPermission's runtime request, and the chat opens from that request's success path. If the user refuses, they are sent to settings instead. That if has no else branch. On older devices the whole block is skipped, and nothing launches ChatActivity. Pre-23 devices grant permissions at install time, so the right behaviour there is simply to open the chat directly.

I'll add an else branch that builds the same Bundle the granted path probably uses: "targetId" set to groupMessage.getId() and "conversationType" set to 3. It then calls startActivity(ChatActivity.class, bundle). I should check that those keys and that value match the granted branch exactly, so both paths open the chat the same way. Pulling the launch into a small helper would avoid the duplication, but a direct copy keeps the fix small. I'll also update the comment to say the runtime request applies only on API 23 and above. A test should show that below API 23, tapping a member group launches ChatActivity with those extras and asks for no permission.